SegmentedControlView's getEventStream does not type-check cleanly. The LoadSuccess results it builds for the "SELECTION_CHANGE" and "TAP" events need to match the method's declared wildcard EventPayload2 result type, so the class compiles again. Runtime event behaviour should stay exactly as it is.

Today getEventStream compares the event name with Intrinsics.areEqual. For "SELECTION_CHANGE" it wraps observeSelectedIndex(), and for "TAP" it wraps observeItemClicks(). In both cases it pairs the observable with a metadata object in an EventPayload2 and returns it in a BindResult.LoadSuccess built with the diamond. Any other name goes to ComponentDrivenView.super.getEventStream. The diamond probably infers the payload type from the argument, giving a concrete EventPayload2 parameterization. Java generics are invariant, so that likely doesn't match a return type declared over EventPayload2<?>.

I could cast, or widen the method's return type. But writing the type argument explicitly as EventPayload2<?> is the smallest fix. ListContentView's RADIO_CONTENT branches already use that form. TimedButtonView and ListContentView's other diamond returns need the same treatment. Behaviour doesn't change. A test should check that each event name yields a LoadSuccess carrying the right observable and that unknown names still fall through to the default.